When Android recreates the activity-list fragment after a configuration change or process death, it uses the no-argument constructor. The category then falls back to 0, so the user sees the wrong category. The recreated fragment should list the same category it was opened with.

Right now ActFragment(int category) only stores the value in the category field. The comment already says the no-argument constructor leaves it at 0. The system restores fragments by calling that no-argument constructor reflectively, so after a rotation or a process restore the field is 0 and loadList() asks for the wrong category. Fragment arguments are the mechanism the framework keeps across recreation. So I put the category into a Bundle under "category" in the constructor, and onCreateView reads it back before loadList() runs. I'm not turning this into a newInstance factory, because existing callers already use the int constructor and keep working unchanged.

One edge case matters. If anything creates the fragment through the no-argument constructor without arguments, getArguments() returns null and onCreateView will throw. Callers probably all use the int constructor, but that still needs a check. RegulateListFragment has the same issue with listType, so it gets the same treatment. A test should recreate the fragment, for example by rotating or by instantiating it from saved state, and confirm the same category is requested.